The Robolectric tests for push messages, the main menu and the drawer pages each hand-wire the same things. They start the local test server in setup and close it in teardown. They check that a notification or started intent targets the expected screen before building it. They cast views to TextView to read text, and they click an alert button and then idle the main looper. Every new test class copies this plumbing, and the copies can drift. I want the shared steps written once, so each test reads as the user's path through the app, with the same checks as before.

Right now PushMessagesTest keeps a LocalServer field. Its @Before calls TestServer.start() and then PushDelivery.freshDatabase(), and its @After closes the server. MainMenuTest and DrawerPagesTest do the same with their own @After methods. Every time a push notification opens a screen, the test pulls out the intent and asserts that its component class name matches the activity. It then calls Robolectric.buildActivity with that intent, setup() and get(). Reading a field means writing ((TextView) root.findViewById(id)).getText().toString() each time. The update prompt test takes the latest AlertDialog, clicks BUTTON_POSITIVE and idles the main looper by hand. None of this is wrong, but it is spread over several classes and it hides what each test checks.

For the server, I want TestServer to act as a JUnit rule. Each class then declares one @Rule field and drops its @After. A rule also wraps @Before and @After, so the server is up before freshDatabase runs and is closed even when a test fails. That is the ordering the current setUp relies on. A base class could do the same, but a rule keeps the test classes free to extend nothing, and it is the form JUnit offers for a resource tied to each test. The rule needs to expose the underlying LocalServer so the token test can still call posted("gcm"). I'll reach it through a field on the rule, which makes the call server.server.posted("gcm"). That is a little awkward, but it keeps LocalServer's API unchanged.

For the screens, I'll add one helper class in com.brarerex. Screens.build(intent, type) asserts the intent's component class name equals type.getName() and then builds and sets up the activity, so the check the tests made by hand stays in every path. Screens.next(from, type) does the same for the activity's next started intent. text(root, id) replaces the TextView cast chain. tapAlert(button) takes over clicking a button on the latest alert dialog. It probably also runs the main looper, as the old code did with idle(). I need to confirm that, because the update test reads getNextStartedActivity right afterward and needs the click's effects to have run. The same helper can also hold home(), open() and tap() for the drawer and a settle() that idles the looper for a given duration, since DrawerPagesTest needs them.

There is a subtle spot in MainMenuTest. It builds the notifications list twice from the same intent: once while the list is empty and once after storing events. When next() consumes the started intent, the local variable that held it is gone. I'll rebuild from empty.getIntent() instead, which should be the same intent. For otherPushOpensHomeWithoutPrompt, the build call returns an activity that the test ignores. That is fine as long as build still asserts the target class.

What else has to move: the android.app.AlertDialog, TextView, LocalServer, After and getMainLooper imports go from the test files. The Rule import, the Screens import and the static text import come in. DrawerPagesTest probably also loses its ShadowAlertDialog use once alert handling lives in the helper. Any test class not covered here that still calls TestServer.start() needs a look, in case start() stops being the entry point.

The tests should keep asserting exactly what they did. Notification intents must still be checked against the right activity class, since build now does that. The event details and list date text must match. The update prompt must carry the title "App Update Alert!" and lead to an ACTION_VIEW intent. A non-update push must show no dialog. The token post must carry the Firebase id as gcm_regid. No assertion should weaken.